Several screens call StringUtils helpers by names the class does not have, such as isEmpty, isBlank, hasValue, isNumeric, formatMoney, formatCountDown, formatName, toDisplayText and setNetAssetText, so they do not build. Each of these means the same thing as a check or format StringUtils already has. Those names should work and behave exactly like the existing helpers, and the existing names must keep working. The screens also need three things it lacks: turning null into empty text, keeping only the Chinese characters of a string, and telling whether a user name is invalid.

StringUtils already does the work the screens want. isEmptyOrNull covers empty strings, isCollectionEmpty covers collections, isFloat and isPositiveNumber check numbers, formatThousands, formatDuration, maskMiddle and emptyToDash format text, and splitIntoViews puts an amount's integer and decimal parts into two TextViews. The screens were written against other names for these, so the fix is to make the class answer to those names too.

I will add thin static methods that only forward to the existing helpers. I won't rename the existing helpers, because current callers would break, and I won't copy their bodies, because two copies can drift apart. Forwarding keeps one implementation per behaviour. The price is that each alias inherits exactly what its target does. isBlank forwards to isEmptyOrNull, so whether whitespace-only text counts as blank depends on what isEmptyOrNull does; I need to check that before relying on it. Likewise isNumeric and isNumber accept whatever isFloat accepts, and formatName masks the same way maskMiddle does. isListEmpty and isEmptyList take a Collection and setNetAssetText takes TextViews, so those types must be imported. They probably already are, since the existing helpers use them, but I need to confirm.

Three methods are genuinely new. nullToEmpty returns "" for null and the input unchanged otherwise, and valueOrEmpty, safeString and safeText forward to it. filterChinese returns "" for null and otherwise removes every character outside \u4E00–\u9FA5, so digits, Latin letters, punctuation and ideographs outside that range are all dropped. isInvalidUserName takes a CharSequence so it can be passed an EditText's text directly. It treats null as invalid and otherwise requires the whole string to be 4 to 20 characters, each an ASCII letter, digit, underscore or character in that same Chinese range.

Tests should check that each alias gives the same answer as its target for null, "", and a couple of typical values. For nullToEmpty, they should check that null gives "" and that a non-null string comes back unchanged. For filterChinese, they should cover null and mixed text. For isInvalidUserName, they should cover the length edges at 3, 4, 20 and 21 characters, a name mixing Chinese characters and underscores, a name containing a space or hyphen, and null.